ProductCardBinding6 stores and reads the product and show-indicator values under field names that no longer match the naming ProductCardBinding12 uses for the same values. Both the setters and executeBindings need to use the matching fields so product cards keep binding correctly.

Right now setProduct assigns this.product and setShowIndicator assigns this.showIndicator. Each then sets its dirty bit under the lock: 2L for the product and 8L for the indicator. executeBindings copies both fields into locals after clearing dirtyFlags. ProductCardBinding12 is now using mProduct and mShowIndicator for the same values, and other bindings are being renamed the opposite way. So the names this class touches probably need to follow whatever its parent declares. I still need to check those declarations. I will point all three places at mProduct and mShowIndicator. Declaring new fields of those names in this class is the wrong fix, because it could shadow the inherited fields and leave two copies that drift apart.

The change is limited to the field names. Dirty-flag values, the synchronized blocks and the productCallback read stay exactly as they are. A null showIndicator still flows through to the same local. A test should set a product and showIndicator, run the pending bindings, and check that the views reflect both values.